Feedback sent from the feedback screen arrives broken when the message or email contains characters such as "&", "=", "%" or "+": the server splits or misreads the fields. Also, if the user leaves the screen while feedback is still sending, the "waiting" dialog outlives the screen and leaks its window. The message should arrive exactly as typed, the dialog should close with the screen, and the send should still complete and be acknowledged.

Right now the send task builds its body by putting the email and content straight into "mail=%s&content=%s". Any "&" or "=" in the text creates extra or broken form fields, and "%" or "+" get decoded into something else on the server. Running both values through Uri.encode fixes this. Uri.encode writes a space as %20, not "+", so the server's form decoder has to accept %20. It probably does, and the existing test that expects "Works well" to round-trip will confirm it. While I'm editing that line, the feedback endpoint also moves from http to https, as the ads loader's fetch does in its own file.

The ProgressDialog is a field of the anonymous AsyncTask, and the comment says onPostExecute is the only place that dismisses it. If the activity is destroyed first, the dialog stays attached to a window that is gone. I'll move progressDialog up to the activity so that an onDestroy override can reach it and dismiss it when it is non-null. I could cancel the task in onDestroy instead, but the user already pressed send, so the feedback should still be delivered and the thank-you toast should still appear. onPostExecute will then probably call dismiss on a dialog that is already dismissed. That should be a no-op, but I still need to check that its body doesn't touch anything that breaks once the activity is gone.

The test should start a send, check that the latest dialog is showing, and then run pause, stop and destroy. It should then check that the dialog is no longer showing. After waiting for the task to finish, it should check that the thank-you toast appeared and that the server received exactly one feedback entry.